Several Compose call sites still reach the Material 3 text function and the typography composition local through short, unclear holder names such as `M.V1_2` and `M.b2_2`. Someone reading this code cannot tell what is being called or which theme value is being read. We want these references to name their real Material 3 owners, so the UI code can be read and maintained. Rendering must stay exactly the same.

In this class, both lambdas show text through `M.V1_2.b`. One is the formatted date-time line built with `DateFormat.getDateTimeInstance(2, 3)`. The other is the `String` content whose font weight depends on `useLongFormat`. The second one also reads its `TextStyle` from `composer.l(M.b2_2.a)`. These names say nothing about what they are, yet the calls match Material 3 exactly: a text composable with a long argument list and bitmask defaults such as 131070 and 65502, and the typography CompositionLocal. So I will point these calls at `androidx.compose.material3.TextKt.b` and `androidx.compose.material3.TypographyKt.a` directly. The other files being cleaned up get the same treatment. They also map the color scheme local to `ColorSchemeKt.a`, the icon call to `IconKt.a` and the divider-like call to `ButtonKt.c`.

I will rename the owner only. Every argument stays as it is: the text, the modifier, the color, the font weight, the style, the composer and the three int masks. That keeps behavior identical. The cast target `M.a2_2` for the typography value and its `.k` field stay as they are for now, and that type can be named separately later. It is a reference swap with no logic change, so the main risk is a call or local left pointing at the old names. I should search for remaining `M.V1_2` and `M.b2_2` uses across the project. The existing UI or screenshot checks should still pass. A good check is that the date line and the weighted content text render unchanged.